The shared helper our activities use to POST a JSON body to an API URL and get the response text back is named as if it opened a confirmation dialog. That misleads anyone reading a call site. It should have a name that says it sends a request, with behaviour unchanged.

Each activity builds its parameters with JsonParams, then calls showConfirmDialog with an ApiUrls constant and the JSON string. The response string arrives in OnInputConfirmListener.onConfirm, where it is parsed with Gson or JSON. Apart from the comment in EditBillDetailInfoActivity, nothing at the call sites, such as VipDataDetailActivity loading a detail or submitting a modification, reads like a user confirmation. The name hides that a network call happens. I rename it to postJson and keep the arguments and listener exactly as they are, so only the name at each site changes.

The helper is probably defined in the base activity classes (BaseActivity and BaseImageActivity both have callers). The definition and every caller must change together, or the build fails. I keep no old-name alias, so nothing is left pointing at the misleading name. I leave OnInputConfirmListener alone to keep this change narrow. The comment in EditBillDetailInfoActivity still mentions a confirmation dialog and needs a look. The check is that the project compiles and each screen still posts the same URL and parameters and receives the same response.